The learning list can show a wrong mix of rows. It reloads by clearing its rows and starting a fresh course-list request. If an earlier request is still running, its rows get appended to the new ones. When the response cannot be parsed, the emptied list is never redrawn, so stale rows can stay on screen. After each reload the list should show only the latest request's rows, or be empty.

Right now setData in LearningListView shows the loading indicator, clears lineList, builds the k, rid and type params, and creates a local DoGetCourseList that it executes. Nothing keeps a reference to that task, so a second call cannot cancel the first. Whichever response arrives later adds its rows on top of the other's. The clear also happens without telling the adapter, so the ListView keeps drawing the old rows until something calls notifyDataSetChanged. On a JSONException the catch block does nothing except fall through to hiding the loading indicator, so the list never refreshes.

I'll keep the task in a field and cancel the previous one before starting a new one. I'll also notify the adapter right after clearing, and again in the JSONException catch, so an empty list is drawn when parsing fails. cancel(true) should stop a cancelled AsyncTask's onPostExecute from running, but whether the task checks isCancelled during its network work probably needs a look. LearningListFragment has the same pattern and should get the same fix. A test should fire two setData calls back to back and assert that only the second response's rows end up in the list.